When the player presenter posts its content-settings update through the shared synthetic Runnable dispatcher, nothing happens. That dispatch kind is silently dropped, so the player view never receives new content settings and the player keeps stale configuration. The settings update should reach the player view the same way the debug explorer's runnable already does.

The run() method in the dispatcher switches on `$r8$classId` and handles only kind 17, which calls showExplorer(). A comment already says that PlayerViewPresenterImpl's kind 14, the content-settings runnable, is not written. So when the presenter queues that runnable, it falls through the when with no branch and does nothing. I need a branch for 14 that carries out what the presenter wanted: tell its mPlayerView to apply the content settings.

The captured fields hold everything needed. `f$0` is the presenter. `f$2` is the HolderSettingsProvider, `f$1` the ContentSettingsController, and `f$3` the BasePlayerService. I'll cast each one, treating the last three as nullable because the captures may be null. I'll then call applyContentSettings with the argument order it expects, which is provider, controller, service. That order differs from the field numbering, and I should check it against the method signature. This needs imports for the presenter, the provider, the service and the controller classes. The stale comment goes, since kind 14 will now be handled. A test should confirm that running a kind-14 instance calls applyContentSettings on the presenter's view with those exact arguments, and that kind 17 still calls showExplorer().